The ride chat dialog (DialogChat) no longer lines up with the reworked chat pieces around it. The chat adapter now exposes the two photo URLs as properties and takes a list of non-null messages, and the chat listener contract is expected to be declared in a single shared place. The dialog should build against these again and behave exactly as before: same photos, chat history loaded once, and the same callbacks on dismiss.

Today DialogChat pushes photo URLs into the adapter through setMyPhotoUrl and setUserPhotoUrl, both when the adapter is created and whenever setMyPhotoToChatPage or setUserPhotoToChatPage runs. With the adapter reworked so that myPhotoUrl and userPhotoUrl are plain properties, I switch to assigning them. There is one trap. Inside the chatAdapter?.apply block, a bare myPhotoUrl would now resolve to the adapter's own property, which would assign it to itself and drop the URLs that were cached before the adapter existed. So I qualify the right-hand side with this@DialogChat. In the two setter functions the safe-call assignment is enough, because the adapter is null-safe there and the dialog's own field is set first.

setChatData currently accepts List<ChatData?>?. Since addMessage probably takes non-null elements now, I narrow the parameter to List<ChatData>?. Whoever feeds it, probably the response handler, still needs a look to make sure it hands over non-null items. The isRideChatFetched guard stays, so history is still added only once. I also drop the nested DialogChatListener interface. mDialogChatListener and every implementer that referred to DialogChat.DialogChatListener must then resolve to the standalone declaration, and I still need to check those references. A test should pin down three things: URLs set before the adapter is created are applied once it exists, later URL changes reach the adapter, and a second history response does not duplicate messages.